The watch and thermometer data screens hold the same year-picker and month-header logic, but the code is hard to read and not consistent between the two. The padded month string is called `month1` in one activity and `months` in the other, and the picked year string in the thermometer screen is called `ss`. Each year dialog is stored in a local variable that is used only once, and the watch screen casts `devicedata` to `Device` for no reason. The cleanup should make both screens read alike and say what each value means. Behaviour must not change.

In the watch activity the month branch of the calendar-select handler builds a zero-padded month string named `month1`. It uses that string for the header text, for `setSchemeDate`, and for the `getYear` reload, which only runs when `mYear` differs from `calendar.getYear()`. The thermometer activity does the same thing but calls the string `months`. Its year picker callback keeps the formatted "yyyy" string in `ss`. Both year pickers assign the result of `TimePickerDialog.dialogTime` to a local variable (`mDialogAll`, `timePickerDialog`) and then only call `show(getSupportFragmentManager(), "all")` on it. The `m` prefix on `mDialogAll` makes it look like a field when it is not. In the watch refresh subscription, `devicedata` is cast to `Device` before being stored in `mDevicedata`. Nothing is broken here; the names just don't say what the values are, and the two files drift apart.

I'll use `shownMonth` for the padded month in both files, because the value is both displayed and passed as the scheme month. I'll use `year` for the picker string, which matches the name the watch screen already uses. I'll call `.show(...)` directly on the `dialogTime` result instead of holding it in a local. I also want to drop the `(Device)` cast, but only if the observable's element type is already `Device`. That needs a check where the subscription's source is built, since otherwise the assignment won't compile.

None of this changes behaviour. The padding condition (`length() < 2`), the `mYear` comparison, the dialog tag "all" and the header text all stay the same. No new test is needed. Any existing checks, or a manual pass, should confirm three things: a single-digit month shows as "YYYY-0M"; paging across a year boundary triggers exactly one `getYear` call; and picking a year sets the header to the bare year.